EventBus message types across the app are raw integers scattered through activities and click handlers: 127 for a procure detail change, 99 for a procure list refresh, 89 for a procure add, and others for auctions, billing, orders and Xianyu sync. Nobody can tell what a number means or which screens share it without hunting through the code. Give every type one shared, named definition so each sender and receiver visibly refers to the same event. Keep the runtime behaviour exactly as it is.

In ProcureListActivity, onReceiveMsg checks message.type == 127 to set ifRefreshList. It posts EventMessage(99, procureStatus) in two places: in the delayed onRestart block and in httpProcureListData. The 127 pairs with what ProcureAddActivity posts after an edit and what ProcureDetialActivity posts for a delete. The only things linking these screens are matching integers and comments like "//99 更新". That pairing is fragile. One mistyped number silently breaks a refresh, and nothing catches it at compile time.

I'll use the named entries in com.example.libbase.Constants, which every module can already reach. I prefer this to a per-feature companion object, because events cross modules. I'm replacing 127 with EvenBus_Procure_Detial_Change and 99 with EvenBus_Procure_List_Change. The values must stay exactly 127 and 99, or subscribers I don't touch will stop matching. The 25 branch in this file stays a literal for now, and the comments still cite the raw numbers. The same swap applies in ProcureList2Activity, ProcureAddActivity (89/127), ProcureDetialActivity, AuctionActivity (133), the billing clicks (130), AfterSalesLeftBtnDeleteClick (143), ToShowCostPriceClick (149) and SynchXianYuToSaleActivity (162). The remaining receivers still need a look so both ends use the name. A simple check is to assert that each constant equals its old literal, so the values can't drift.